The recipe editor's remove-item action refers to its callback, state holder, list-copy helper and return value through unclear short type and member names. That makes it hard to read and keeps it from lining up with the standard Kotlin and coroutines APIs the rest of the app uses. It should use the ordinary library types while removing ingredients and steps exactly as it does today.

Today `RemoveItemAction.invoke` switches on `kind`. For 0 it works on `owner.ingredients`, and for anything else on `owner.steps`. Each branch copies the current value into a new `ArrayList`, calls `remove(index)` (which removes by position because `index` is an `int`), writes the copy back with a two-argument `j(null, list)` call and returns `n0.y_2.a`. All of these names are unclear. I'll use the real types instead: the class implements `kotlin.jvm.functions.Function0`, the fields are `MutableStateFlow`, the copy comes from `CollectionsKt.toMutableList`, the write-back is `setValue`, and the return value is `kotlin.Unit.INSTANCE`. I'm not introducing a new wrapper, because the point is to match the library and not to add another layer.

The behaviour must stay the same. The list held in the flow is never edited in place, and an index outside the list still throws `IndexOutOfBoundsException`. Other actions that write the same kinds of state, such as `SetCurrentIndexAction` and `MarkStepDoneAction`, need the same treatment, and callers that cast to the old callback type probably have to move to `Function0` as well. A test should check that removing at a valid index from each list produces a new list without that element, and that the previous list object is left untouched.